The gatebook search screen and the gatekeeper users screen each carry their own copy of the same user-list setup. That setup wires the list and its adapter, sets the "No users found" empty state, filters from the search box, opens a registration screen from the register button, and loads people from the profile repository. The two copies differ only in the adapter they use and the registration screen they open, so any fix to one has to be repeated by hand in the other. I want both screens to share one implementation and to look and behave exactly as they do today.

Today SearchActivity's onCreate builds a GateUserAdapter with no click listener. It sets a LinearLayoutManager on usersList and the text "No users found" on emptyTextView. It registers an AdapterDataObserver that shows emptyLayout when itemCount is 0 and shows usersList when itemCount is above 0, and it starts with the empty layout shown. It hooks doAfterTextChanged on searchEditText to the adapter's filter and points registerBtn at RegisterActivity. Then, inside lifecycleScope.launch, it observes repository.listAll(), calls setData, and re-applies the current search text, logging any exception to Timber. UsersActivity does the same thing line for line, except that its adapter carries an OnItemClickListener and its register button goes to SelectRegistrationActivity.

The two screens vary in only two places: which adapter is used and which screen the register button starts. So I'll pull the shared body out into one function that takes the binding, the repository, the adapter and the register class as a Class<out Activity>. Passing the adapter in, instead of building it inside, lets UsersActivity keep its click listener while SearchActivity still passes GateUserAdapter(null). A shared base class or a fragment would also work, but both would be heavier than these two call sites need. Both activities already use ActivityGatebookSearchBinding, so sharing the binding type costs nothing.

I'll make it an internal extension on BaseActivity. That gives the function startActivity and lifecycleScope, and lets it pass itself as the LifecycleOwner to observe; this@SearchActivity and this@UsersActivity become this@showUsers. This assumes both activities end up as BaseActivity subclasses through their Hilt_ bases, which I should check before relying on it. Putting the function at the top level of the gatebook file means UsersActivity imports it from that package. UsersActivity then drops its now-unused imports: isVisible, doAfterTextChanged, lifecycleScope, LinearLayoutManager, RecyclerView, launch and Timber. SearchActivity gains imports for Activity and BaseActivity.

Behaviour has to stay exactly as it is. Nothing in the moved code is reordered, so the observer is still registered before the first setData and the empty state still shows until data arrives. The try/catch still wraps the listAll and observe calls, the same as before. The filter still re-runs on every emission, so text typed before the data loads is honoured. Passing a Class instead of building the Intent means each caller must hand over a real Activity class, and the type bound enforces that.

Tests should pin down that each screen's register button opens its own target. On an empty repository, each screen should show "No users found" and hide the list. Typing in the search box should filter the list on both screens, and on UsersActivity a tapped user should still go through the click listener. The existing gatekeeper tests around these screens should keep passing unchanged.